Positive values such as gains, rises, "+" changes and buy labels are coloured through an accessor called getNightTextColor. That name says nothing about "rise", so readers are misled and the rise/fall scheme is hard to follow. Each rise-coloured text should ask for the rise colour by a name that says so, with the colours users see unchanged.

In this container, tvIncomeRate turns to service.getNightTextColor() when value > 0 and to getPrimaryColor() when value < 0. The text colour helper does the same: content starting with "-" (but not "--") gets primary, content starting with "+" gets getNightTextColor(), and everything else gets black. Paired with getPrimaryColor for losses, that accessor is clearly acting as the "up" colour, and "night text colour" reads like a theme colour. I'm switching these calls to getRiseColor(), a name that states what it means. Adding a comment at each call site would leave the misleading name in place, so I'm not doing that.

The same pattern shows up in many other views and utils (ChangeTextUtils, TradeDisplayUtils, option and topic views), and I need to change all of them together. The account service needs getRiseColor, and I still need to check whether it returns what getNightTextColor returned. The negative, zero and "--" branches stay as they are. A test should confirm that a "+" value and a value > 0 both get the rise colour.